There are several separate LoadOptions classes spread across the imaging, codec, TIFF, JPEG, PNG and GIF packages. Callers cannot pass one options object through every loader, and the loaders' behavior drifts apart. We want a single LoadOptions type that every image loader uses.

This file imports LoadOptions from com.belvovio.editor.internal.c.a.pd.internal.imaging, next to RasterImage, RasterCachedImage and ImageResizeSettings. Other loaders pull their own copies from the resample, ms.core, compat.ms.core and shaded codecs packages. An options object built for one path therefore cannot be handed to another, and each copy can drift. I'm consolidating on com.belvovio.editor.internal.c.a.i.LoadOptions. In this file that means only changing the import, because the simple name LoadOptions stays the same. I'm keeping the other pd.internal.imaging imports as they are.

Other files must move too. Classes inside pd.internal.imaging that used the type from their own package without an import now need an explicit one. EpsLoadOptions now extends the shared class, so it probably relies on the shared type exposing the same members. I still need to check that the shared LoadOptions has every field and accessor that the old pd copy had. A test should load an image through this path with non-default options and confirm they still apply. It should also compile subclasses such as EpsLoadOptions against the new base.